When the user answers the system notification permission dialog, the notification permission bottom sheet handles everything itself. It logs the status event and closes, and the screen that opened it never learns the answer. Hosts need to hear both the permission result and the sheet closing itself, for example from its close button, so they can react. The status event should still be sent once per answer, through the app's notification tracker.

Today `permissionLauncher` in `NotificationPermissionFragment` is registered with an inline lambda. That lambda calls `NotificationTrackingHelper.trackEvent` with `EVENT_NAME_NOTIFICATION_PERMISSION_STATUS` and the granted flag, then calls `dismissAllowingStateLoss()`. Because of this, the sheet imports jumbo2 tracking tables and notification utilities directly. It also gives callers no hook at all, neither for the answer nor for the sheet closing on its own.

I want the result to go through the shared `CallbackDispatcher`, the way the other launchers in the project do: the location sheet, the crystal page, media picking and chat. This sheet takes id 0. I could just add a callback call inside the existing lambda, but that would leave this one launcher behaving differently from the rest. I'd rather every result pass through one place. The tracking call moves into `NotificationKitTrackerImpl.trackNotificationPermission`, so the fragment only exposes a `PermissionCallback` property and a small handler for the sheet closing itself. The dispatcher expects an untyped callback, so I cast it to `ActivityResultCallback<Boolean>` and suppress the unchecked warning.

Some things need a look. The dispatcher's branch for id 0 has to keep sending the status event and keep closing the sheet, because the fragment no longer does either itself. Both callbacks are plain vars and are not restored after recreation, so a host probably has to set them again. A null callback must stay harmless. Tests should check that granting and denying each send exactly one status event with the right flag. They should also check that the callback gets the same answer, that the sheet closes afterwards, and that the close button reaches the handler.